Every test class keeps its own copy of the "idle the main looper until something happens" loop, with different time limits and comments that disagree with the code. The assistant driver's copy says 10 s but waits 20 s. Waiting for a server-backed screen should work one way, with one limit, everywhere.

Today `Assistant.waitFor` loops on the condition. On each pass it asserts "timed out waiting: " plus the description against a 20000 ms deadline, idles the main looper and sleeps 20 ms. Its comment claims at most 10 s. `Screens.waitFor` has the same body but a 15000 ms deadline. Other tests hand-roll the same loop inline or through `FindPasswordTest.settle`. The assistant's copy is really a general screen helper that ended up in the voice-assistant driver, so I'm dropping it rather than making it the shared one. Its place is beside `next`, `type` and `click` in `Screens`.

Removing it leaves `assertTrue` and `BooleanSupplier` unused in `Assistant`, so those imports go too. So that the assistant tests keep their budget, `Screens.waitFor` has to allow 20 s and its comment has to say so. Anything that called `Assistant.waitFor` probably needs to switch to the `Screens` import, and I still need to check every caller. The assistant tests should still pass unchanged, and a stuck condition should still fail with the "timed out waiting" message naming what was awaited.